The JCE protocol classes in this package serialize through stream types and methods with opaque names: `c_2` and `d` for the input and output streams, and a single overloaded `a(...)` for every read and write. This makes it hard to tell which call reads a string and which reads a nested struct or collection. The wire format must stay exactly the same. Each class, ONADetailsVideoList among them, should use the descriptively named JceInputStream/JceOutputStream API, so serialization code can be reviewed and maintained.

ONADetailsVideoList currently imports `c_2` and `d` and does all of its serialization through `a(...)` overloads. `writeTo` writes uiType at tag 0 and dataKey at tag 1 unconditionally, and writes coverList at tag 2 only when it is non-null. `readFrom` reads uiType and dataKey as required, then reads coverList as optional, using a lazily built static `cache_coverList` prototype whose single entry maps 0 to an empty CoverDataList. Nothing here is wrong in behaviour. The problem is readability: `_is.a(1, true)` says nothing about being a string read, and the same name also covers a primitive read and an Object-prototype read.

I am switching to JceInputStream/JceOutputStream and mapping each call one-for-one. Writes become `write`. The primitive and prototype reads become `read`. The tag-only overload becomes `readString`. I am keeping every tag number, every required/optional flag, the null guard on coverList, the missing guard on dataKey, and the cache prototype exactly as they are, because any change to those would alter the wire format. I am doing this in place rather than adding a wrapper so the classes match the other protocol structs, such as ONASearchPoster, DetailVideoListRequest and DetailVideoListResponse, which get the same rename in the same pass.

A round-trip test should cover writing and reading with coverList both null and populated. It should also confirm that the encoded bytes match what the old calls produced.